The super-likes intro screen still declares its remote-config parameter with the old `AppRemoteConfig` type. The rest of the codebase is moving to the newer remote-config type, and this screen's `appRemoteConfig` parameter needs to accept it too. Otherwise callers can't pass in the config they now hold, and the module won't compile.

`KooSuperLikesIntroScreen` takes `analytics`, `intentData`, a `navigator` defaulting to `EmptyDestinationsNavigator`, and an `appRemoteConfig` typed as `AppRemoteConfig`. The callers that feed it are already switching. The super-likes navigation graphs are moving their `appRemoteConfig` parameter to `RemoteConfig2`, and so is the activity view model that holds the config. A graph passing a `RemoteConfig2` into this screen would hit a type mismatch. The fix is to change the import and the parameter type to `RemoteConfig2`. I'm keeping the parameter name `appRemoteConfig` so call sites that pass it by name keep working, which matches how the other files handle the rename.

The screen's body probably calls a few getters on the config. I still need to check that `RemoteConfig2` exposes the same members under the same names; if it doesn't, those reads have to be adjusted. There's no behaviour to test beyond compilation. A preview or UI test that builds the screen with a `RemoteConfig2` instance would confirm the graph wiring still resolves.